The audio bar's presenter and its state class have opaque names, F8.k and G8.H_2, and they sit outside the audio bar's package. That makes the reader's audio bar code, its factory and its tests hard to read and follow. The presenter and its state should carry names that say what they are, and they should live with the rest of the audio bar code.

Today AudioBarWrapper.getAudioBarPresenter casts component.audioBarPresenter.get() to F8.k and returns it. The bar's content method, a, keeps that presenter in a local and collects its events, snapping the sheet to PartiallyExpanded on "changeQari". The presenter class holds the state flow d, the events flow and the action handlers e through o, and it builds H_2 values with modes such as PLAYING, PAUSED and STOPPED. Nothing about its behaviour needs to change, only its name and package.

I'm moving the class into app.audiobar as AudioBarPresenter and using the readable state type, AudioBarState, in its place. I'm keeping the field names d, e to o and events as they are, because the composable and the tests reach them directly, and renaming those would widen the change a lot. In the wrapper, only an import, the return type, the cast and the local's type change. The factory's new call and the imports in AudioBarComposable, AppGraphTest and AudioBarTest have to follow, and any other references still need a look. The existing tests should keep pinning down that the getter returns the same instance as the component's provider and that its events are the app's audio session flow.